The subscriptions presenter's contract uses names that hide what the methods do. showContent sets up the screen and loads it, hideLoading refreshes, showSubscription opens an edit, openSubscription asks to confirm a delete, and showMessage deletes. Anyone reading the fragment or the tests gets misled. Each method should be named for the action it performs, with no change in behaviour.

Right now SubscriptionsView declares five methods that the presenter implements and the fragment calls. showContent registers on EventBus2 before the first load. hideLoading reloads the list when the user pulls to refresh. showSubscription takes the item's requisition id and calls view.showArticle. openSubscription checks isEditable and either asks for confirmation or shows the "progressed" message. showMessage shows the delete loading note and then deletes. The names describe side effects on the screen, not intent, and showMessage is worse than that: the fragment has its own showMessage(titleName) that really shows a dialog, so the two are easy to confuse. I am renaming them to onViewReady, refresh, editSubscription, confirmDelete and deleteSubscription. I am also renaming the interface parameter to requisitionId, because it was called title even though it carries an id.

This is a pure rename, so the method bodies stay as they are. The class Javadoc says registration happens in showContent and needs to name onViewReady instead. The interface's doc comment gets reworded too. The fragment's call sites change: the setup path, onRefresh, onDeleteClick, onEditClick, and the positive button of the confirmation dialog. Its own showMessage override belongs to the other view interface and stays. The presenter tests just move to the new names. Their existing assertions already cover the edit-versus-progressed branching and the tracked delete outcomes, and they should keep passing unchanged. I should still search for any other implementers or callers of SubscriptionsView.